Picking a brush style in the drawing screens must not touch what is already on the canvas, but the tests never check this. In both DrawActivity and Draw2Activity, the tests open the style panel before anything is drawn, pick a style, and check only that the panel appears and then hides. If opening or closing the panel wiped, redrew or shifted the existing strokes, nothing would catch it. The wanted outcome: on both screens, a stroke drawn before the brush button is pressed looks exactly the same, pixel for pixel, after a style is chosen and the panel closes.

Right now the two style-picking tests follow the same steps. They click the brush button, assert that drawStyleLayout is VISIBLE, click a cell in the styles RecyclerView, and assert that the panel is GONE. DrawActivity picks position 4 and then checks currentStyle is 5. Draw2Activity picks position 0 and then checks launchCount is 0. After that, both hand off to strokeEraseCleanSave. Because no stroke exists while the panel opens and closes, any damage the panel does to the drawing goes unseen. Showing or hiding a panel over the drawing view can relayout it, and that is a plausible way for a bitmap-backed view to lose or rescale its content.

I want one shared helper for both activities, since the steps are identical apart from the views and the position. It first idles the main looper, then draws a stroke at y=40 with the existing stroke helper, and snapshots the view. Next it runs the panel open/pick/close sequence, idling the looper after each click so that posted layout or visibility work has finished. Last, it compares a fresh snapshot to the first one with Bitmap.sameAs. The panel visibility asserts move into the helper, so the separate GONE checks in each test go away. The activity-specific asserts on currentStyle and launchCount stay after the helper call.

To take snapshots I'll split the render code out of alpha() into a small drawn(view) that returns the ARGB_8888 bitmap, and make alpha() call it. This keeps one rendering path rather than two that could drift apart. Comparing whole bitmaps is stricter than sampling a few alpha values, and strict is what I want: any shift, rescale or clear should fail. The risk is that some harmless redraw differs by a pixel. If that happens, it is worth looking into rather than loosening the check.

Edge cases: the stroke goes in at y=40, and strokeEraseCleanSave also strokes at y=40 and erases along it. The later erase and clean assertions in that helper probably still hold, but that needs a look. Draw2Activity dismisses its alert dialog before the helper runs, so the dialog should not interfere. If the tests fail, the activities themselves will need fixing so the panel toggle keeps the canvas.